When a load-more request on the label dynamic feed fails, either with a non-200 response code or a network error, the whole list is replaced by the "data lost" error view. The rows the user already loaded vanish. A failed load-more should leave the loaded rows alone, roll back the page, and end the footer loading with a failure. Refreshes and first loads should still show the error view.

In LabelDynamicFragment, the non-200 branch of onNext and the onError callback both call mRecyclerView.setErrorView and showErrorView every time. After that they check requestType == LOADMORE_CODE, and in that case they decrement pageNumber and call refreshLayout.finishLoadMore(false). The error view goes up before the request type is even looked at, so a failed page-two fetch hides the content the user already has. I want to move the load-more check first and return once pageNumber is rolled back and the footer is finished. Only refresh and first-load failures should reach the error view. An early return keeps the two callbacks' shapes close to what they are now. The sibling fragments get the same fix: HomeVlogPlantGrassOrSellerFragment and MyMeiSoonFragment get an early return, VlogDynamicFragment gets an else-if branch, and LithographyFragment guards setNewData(null).

For edge cases, pageNumber must still go down exactly once per failed load-more, so the next attempt asks for the same page again. A test should fail a load-more in both paths. It should check that the existing rows stay, the error view is not shown, pageNumber returns to its old value, and finishLoadMore(false) is called. A failed refresh should still show the error view.